Student login has a few rough edges. On the profile screen the address shows an empty slot between commas ("12 River Road , Sample Valley ,  , Sample State"), so the district never appears even though the server sends it. When the login response is malformed or missing a field, the login simply stops and the user gets no feedback at all. Each login attempt also sets up fresh networking machinery that is never cleaned up. The address should read street, city, district, state; a failed parse should tell the user to try again; and repeated attempts shouldn't pile up resources.

In the login success path of LoginActivity, the response is parsed into a JSONObject. Only a "result" of "ok" counts as success, and then the fields are read from the first element of "infos". The full address is built as address, city, an empty placeholder, then state. The district value is in scope at that point, but it is never put into the address. That is where the double comma on the profile comes from. The fix is to put district into that slot. I keep the " , " separator so the rest of the string stays as it is.

The silent failure comes from the JSONException catch, which only calls printStackTrace. The getString calls throw on any missing key, and a response with no "result" throws too, so several kinds of server problem end with nothing visible to the user. I still log the trace, and I also show a short Toast, "Login failed, please try again", through getApplicationContext(). That matches how the other messages in this activity are shown. The existing comments say a failure stops silently or is not reported, so I update them to describe the new behaviour.

For the network side, every click currently calls Volley.newRequestQueue(this), which starts a new queue and its worker threads each time. I considered a process-wide singleton. A field on the activity is the smaller change here. It is created lazily on the first attempt, reused on later attempts, and stopped and set to null in onDestroy before calling super. That needs a RequestQueue import and a field. Building the queue lazily, not in onCreate, means a user who never taps login never starts one. Stopping it in onDestroy keeps a finished activity from holding threads. A response that arrives after the activity is destroyed is probably just dropped, which is fine.

The profile test needs its expected address updated to "12 River Road , Sample Valley , Valley District , Sample State". That locks in the district's position and the separators. It would also help for a test to check that a response without "result" shows the error Toast and does not create a session.